Logging across the app goes through an opaque `l.a.a_2` helper with unclear methods like `a` and `c`. That makes it hard to tell which call logs an error, which logs a debug message and which logs verbose output. Logging should use a standard, readable logger with clear levels, so output can be filtered and understood when debugging.

In ViewUtils, three calls go through `a_2`. `a_2.c` logs the `isRightToLeft` value while working out the hint toast offset. `a_2.a` with a format string logs which view was long-clicked. `a_2.a(e)` logs the exception caught while tinting the icon and title. Nothing in these names says what level each one is. Judging by how they are used, `c` is a chatty trace, `a` with a string is a debug message, and `a` with a Throwable is an error. I'll map them to `Timber.v`, `Timber.d` and `Timber.e` and swap the import for `timber.log.Timber`. This keeps the same format strings and arguments. I prefer this to writing a local wrapper because Timber is widely known and makes the levels explicit.

The same swap has to happen in every other file that uses `a_2`. That includes BaseActivity, FilterPanel and RoundedBitmapUtil, plus the adapters that call the fully qualified `l.a.a_2`. Catch blocks keep their existing behaviour apart from the log call. The Timber dependency and a planted tree still need a check, because without a tree nothing is printed. A test should confirm that the tint failure path still swallows the exception and logs it at error level.